The "complete trade" confirmation dialog shows only a title and the accept and cancel buttons. It does not show whose trade is being finished. Players should see both participants' badge images in the dialog, mine on the left and my trading partner's on the right, and these should match what the trade screen currently shows. That way it is clear at a glance which trade they are confirming.

Right now CompleteTradeView inflates dialog_trading_complete_trade and wires up its title, background, dialog and buttons through lazy lookups. Its refresh() only reads the trading manager and hides the accept and cancel buttons once this side has accepted. Nothing in the dialog reflects the two traders. The trade screen already holds the badge images as myBadgeImage and friendBadgeImage, so the simplest route is to reuse their drawables rather than reload badges from trade state a second time. Resolving images again would risk the dialog disagreeing with the screen behind it.

I'll add two lazily resolved ImageViews, left and right, using the same lookup pattern as the other views, and fill them in refresh(). The trade screen may be absent, since AppGlobals.tradeScreen() is nullable. Its view may also be gone, so I copy drawables only when both exist and otherwise leave the icons untouched. The layout probably needs the two image slots for the lookups to find. A test should check that refresh() puts my badge on the left and the friend's badge on the right. It should also check that a missing screen, or a screen without a view, does not crash the dialog and that the button hiding is unchanged.